The config payload lookups misbehave on incomplete or non-matching data. When a payload has no pages, or a page has no items array, asking for page or item names crashes with a null pointer exception. Searching for a page or item by name that does not exist hands back whatever entry was checked last instead of reporting no match. Callers need an empty result or a clear "not found".

Several paths in ConfigPayload trust the JSON completely. getPageNames calls pages.length() with no check, so a payload without pages throws. The item-name lookup takes the items array from optJSONArray, which can return null, and sizes its result from items.length(). findItem iterates that same possibly-null array. The bigger problem is the tail of the two search methods. The loop assigns each candidate to retObject before comparing names, and the method then returns retObject. So a miss yields the last page or item in the list, or null only if the list was empty. A caller cannot tell a real hit from a miss and would use the wrong entry.

I'll make the miss path return null explicitly rather than restructure the loops. That keeps the early return on a match and keeps returning null when a JSONException is caught. For missing arrays I'll treat them as empty. getPageNames returns a zero-length array, and item names fall back to a new JSONArray, so the reserved extra slot is still allocated. findItem guards the loop condition. Callers probably already handle a null from these methods, since the exception path returns it, but that still needs a check. Tests should cover a payload with no pages, a page with no items, and lookups of absent names returning null rather than the last element.